The shared components file relies on a scatter of small one-off helper classes that often do the same job: the label of a plain text button and the label of a labelled button's surface, the menu-dismiss action, the script editor's scroll-sync and focus effects, and the message dialog's body. The file should use one shared implementation for each of these behaviours and still build cleanly after the rename and type changes elsewhere. Buttons, menus, the script editor and dialogs must look and behave exactly as they do now. Tidying this up matters because the duplicates make later changes error-prone.

Right now ComponentsKt builds its composable bodies and effects from single-purpose classes. The text button's content is a ButtonTextContent and the labelled button's content is a LabelContent. The option group's dismiss callback is a MenuDismissAction with kind 2, and its item list is an OptionGroupContent. The script editor uses InnerScrollStateEffect and FocusRequestEffect, and the message dialog body is a MessageDialogContent. Each exists for one call site, even where the behaviour overlaps.

The shared replacements already cover these cases. TextContent renders one label and picks its variant by kind. Kind 0 passes a max-lines value of 1 and one flag mask, and every other kind passes 0 and a different mask. So the text button uses kind 0 and the labelled button's surface uses kind 2, which matches the kind table in TextContent's own comment. StateSetter with kind 2 writes false into the captured state, which is what closing the menu needs, and it is still built only once because it captures nothing but the remembered expanded state. The option group's items go through DropdownItemsContent with the same arguments as before. ScrollStateEffect copies the scroll state's current value into the offset holder, and RequestFocusEffect calls the requester's focus method. Neither one suspends. The message dialog body becomes NodeDetailsLambda with the same pointSpec and detailed arguments.

A few type mismatches also need fixing. rememberLuaSyntax probably now returns a PatternHighlightTransformation, so the local variable should take that type instead of SyntaxTransformation. In the alert dialog path, onDismissRequest is probably typed as a plain Function0 there, because AlertDialogContent takes it as one. PickerDialog's first parameter probably wants N6.a_2, so I cast it at that call. The message dialog's PickerDialog call passes onDismissRequest without a cast; whether that compiles depends on its declared type in that function, which I should check. The script editor's restart block currently uses ComposeBlock. I point it at app.chart.range.ComposeLambda2 with the same arguments and kind 14, written fully qualified, and drop the now-unused ComposeBlock import. I'm not sure why ComposeLambda2 needs the full name rather than an import; a clash is possible, and I should look before deciding.

I could keep the old classes and only fix the types, but that leaves the duplicates behind. I could also merge everything into one giant kind-switch class, but that mixes effects, setters and composable bodies that have different interfaces. Grouping by shape (text content, boolean setter, scroll effect, focus effect) keeps each class small and still removes the repetition.

The risky part is making sure each kind value reproduces the old rendering exactly. In particular, the text button must stay on a single line and the labelled button must keep the mask it had. I can't confirm from here what ButtonTextContent and LabelContent passed, so I need to compare them with TextContent's two branches. The restart block must also still re-invoke the editor with the same modifier, value, callback and changed flags. Other call sites of the old helper classes may live in other files and need the same swap before the old classes can go.

Tests should pin down the following. A text button's label renders as one line. A labelled button's label renders unchanged. Dismissing the option group's menu sets expanded to false. The editor's line-number offset follows the inner scroll value. The editor field requests focus when it appears. Both the alert dialog and the message dialog still dismiss through PickerDialog, and recomposing the script editor restores it with the same inputs.